Every model listener's callbacks are named plain `onResponse` and `onError`. Because of this, one presenter cannot listen to two models: the `Response<...>` parameters erase to the same signature and the methods clash. Callbacks should be named for the request they report, with their behavior unchanged.

The pending-credit-exam presenter overrides `onResponse(Response<ResponsePendingCreditExamTransunion>)` and `onError(String, ErrorObj)`. Both call `hideLoading()` only when `BaseModel.existPendingTasks(pendingTaskId)` is false. Since every listener in the project uses the same two names, a presenter implementing a second listener gets a second `onResponse(Response<...>)`. That has the same erasure, so it does not compile. It also makes call sites hard to trace. I could add an adapter or an anonymous inner listener for each model, as `PopiaOtpPresenter` already does. That only works around the clash case by case, so renaming the callbacks to carry the request's name fixes it at the source.

The rename has to reach the listener interface this presenter implements and the model code that invokes these callbacks. Both probably still need checking. The same applies to the other presenters' interfaces and to any test mocks that stub the old names. The bodies stay as they are, including the pending-task check before hiding the loading indicator. A test should confirm that a response or error reaches the view under the new callbacks, and that `hideLoading` fires only when no task with this id remains pending.